Our screens receive key input through an interface whose name reads like the MIDP CommandListener. Its callback is named keyReleased, yet every screen uses it for held-down keys, such as scrolling menus on repeat. The names should say what the callback really does, so nobody wires up release logic by mistake.

Each screen implements our own CommandListener, which is unrelated to the lcdui CommandListener despite the shared name. The bodies of keyReleased show what the callback is for. GameSetupScreen, MainMenuScreen, SettingsScreen and PlayerMenuScreen pass the key to menu.handleKeyRepeat, and LocaleScreen passes it to localeMenu.handleKeyRepeat. PlayerListScreen does the same through playerList. AboutScreen and HelpScreen forward to view.keyReleased. PuzzleScreen treats a long press of 0 as ending the game. So the callback carries key-repeat events, and the name "released" suggests the wrong thing. I am renaming the interface to a plain key-listener name and the method to keyRepeated, so it matches the MIDP Canvas callback it probably mirrors. Keeping the old names and adding comments would leave the trap in place.

The empty implementations in GalleryScreen, HighscoreScreen, ErrorScreen and PlayerNameScreen only need the new signature. Other code has to change as well. The interface declaration needs the rename. The Frame class that AboutScreen and HelpScreen forward to needs a keyRepeated method. The dispatcher that calls the callback must call the new name, and I still need to check that it fires on repeat and not on release. A test should confirm that a repeated down key scrolls a MenuList, and that in PuzzleScreen, state 1 with repeated 0 ends the game.